The code that builds the Piwik PRO tracker talks to the analytics SDK through names like `b_2`, `e_2` and `f_2` and single-letter methods, so nobody can tell what it calls. It should use the SDK's real public API: `Piwik`, `Tracker` and `TrackerBuilder`. Reading, reviewing and upgrading the tracking setup needs the code to say plainly what it does. Analytics must stay off until a tracker exists, and the tracker must be built from the app's tracking configuration.

Today `PiwikTrackerInitializer` picks a configuration in one of two ways. If `appDetails.trackingConfiguration` is `TrackerConfig.Setup.Configuration`, it builds an `f_2` from url, id and tracker name, falling back to the package name. If the setup is `Disabled`, it reads those values from manifest metadata, where a missing url or id makes the `as String` cast throw. It then passes the result through `b_2.e(context).h(config)` and calls `v(false)` on the result. From the way they are used, these are probably the SDK's instance getter, `newTracker` and `setOptOut`, but the names themselves are unclear. I keep the behaviour exactly as it is and rename only what gets called: `Piwik.getInstance(context).newTracker(config)`, then `setOptOut(false)`, with `TrackerBuilder` used in both branches and `readPiwikMetadata` returning it. I add no new logic, because the goal is readability and the fallbacks already match what the config supports.

The packageInfo override becomes `getPackageInfo(): Tracker`. `AnalyticsTracker` still reads `initializer.packageInfo` and casts it with `as? Tracker`, so `PackageInfoSource` is probably changing to a getter-style declaration; I still need to check that it compiles both ways. `AnalyticsTracker` also moves to `TrackHelper`. `NavigationAppProvider` has to construct `HostAppDetails` with `trackingConfiguration = TrackerConfig.Setup.Configuration(...)`. A test should pin down three things: `ensurePermission(true)` returns false before `initialize`, returns true after initializing with a real `PiwikTrackerInitializer` built from a dummy configuration, and `ensurePermission(false)` turns tracking off again.